The flyer details screen's view binding casts the pages list and the main image to the custom `PagesListView` and `MainImageView` classes. The fragment should work with a plain `RecyclerView` and `ImageView` instead, so the details screen is no longer tied to those custom widgets. Binding should still find the same view IDs and fail clearly when a required view is missing.

Right now `FlyerDetailsFragment_ViewBinding` looks up `R.id.flyer_details_pages_list` and `R.id.flyer_details_main_image` with `Utils.findRequiredViewAsType`, passing `PagesListView.class` and `MainImageView.class`. Those are the classes the fetched views are cast to before they are assigned to `target.pagesListView` and `target.mainImageView`. I want the expected types to be `RecyclerView` and `ImageView`, so I change the class arguments and swap the `o.PagesListView` and `o.MainImageView` imports for `androidx.recyclerview.widget.RecyclerView` and `android.widget.ImageView`. The other bindings stay as they are: the image container, the main view and the show-pages button with its click handler.

The binding class alone is not enough. The field declarations in `FlyerDetailsFragment` must use the same types, and the layout still needs a look. If it still inflates the custom widgets and they extend these base classes, the casts keep working. Any fragment code that calls methods specific to the custom widgets would then break. A useful test inflates the fragment and checks that both fields are bound and non-null, without any class-cast failure.